Several binding classes that the data-binding mapper creates have numbered, generic names such as AwardItemBinding2, SingleTextBinding3 and PostItemBinding4. These names say nothing about the layout they inflate or the binding they implement. Two unrelated layouts can end up looking like versions of each other, and a stack trace or search does not lead to the right layout. Each of these implementation classes should be named after the binding it implements, in the same way as the other implementations in the mapper. Inflating every affected layout must give the same behaviour as before.

DataBinderMapperImpl switches on the layout id, checks the view tag (for example "layout/item_award_badge_0") and constructs a concrete binding class. Most branches already return a class named after its binding, such as BroadcastComposeBindingImpl, DiscussionViewBindingImpl, CarouselSectionBindingImpl and ImageGalleryFourBindingImpl. Eleven branches return classes with numbered names instead: AwardItemBinding2 and AwardItemBinding3, SingleTextBinding3 and SingleTextBinding4, PostItemBinding4, PostSnippetBinding2, TextPairBinding2, ShareMoreBinding3, SubmitPostBinding3, BroadcastReportBinding2 and ProfileHeaderBinding2. Each one serves a different layout, so the shared stems and numbers are misleading. AwardItemBinding2 backs item_award_badge and AwardItemBinding3 backs award_icon_view, for instance.

The cause is only in the names. From the class headers I can check, each class already extends a specific abstract binding: AwardBadgeBinding, AwardIconViewBinding, TopPostBinding, ProfileLeaderboardBinding, CommunityLinksNavItemBinding, ProfileNavDrawerSmallBinding and ShareMoreItemBinding. So I rename each implementation to its superclass name plus "Impl". The new names are AwardBadgeBindingImpl, AwardIconViewBindingImpl, TopPostBindingImpl, ProfileLeaderboardBindingImpl, CommunityLinksNavItemBindingImpl, ProfileNavDrawerSmallBindingImpl and ShareMoreItemBindingImpl. For the remaining four I follow the same rule, which gives SubmitPreviewBindingImpl, BroadcastSearchPostBindingImpl, ManagerBroadcastReportStatsBindingImpl and ProfileViewBindingImpl. I still need to confirm their superclasses when I open them. The profile_header case is probably backed by a ProfileViewBinding, so its new name follows the binding rather than the layout file.

I could leave the names alone and add comments in the mapper, but that keeps the confusion wherever the class names appear on their own. I could also make the mapper talk to the abstract types. It can't, though, because it has to construct a concrete class. Renaming to the superclass-plus-Impl form matches the convention the mapper already uses for its other branches. It also makes the link between binding and implementation obvious without reading each file.

The renames change no behaviour. Each class keeps its constructor signatures and its mapBindings slot counts. The bindings array keeps its order, including AwardIconViewBindingImpl passing award_icon at slot 2 ahead of background at slot 1. Dirty-flag handling stays the same. Only the class names and the matching constructor names change, and in the mapper only the imports and `new` expressions are affected. The tag checks and the IllegalArgumentException messages stay exactly as they are. A stale tag still fails with the same message it gives now.

Every source file is renamed along with its class, and each import in the mapper is updated. I also have to search the project for other references to the old names. That includes code that casts to a concrete implementation, any keep rules or reflection-based lookups, and tests. Anything that uses the abstract binding types is unaffected. The other numbered names in the import list, such as PostItemBinding5, ProfileHeaderBinding3 and LeaderboardItemBinding4, are outside these eleven branches. This change doesn't touch them.

A test should inflate each of the eleven layouts through the mapper with a valid tag. It should assert that the result is an instance of the expected abstract binding and that the concrete class is the renamed implementation. A few slot-order checks are worth pinning down as well. For example, in AwardIconViewBindingImpl the award icon and background ImageViews should land on the correct fields. A case with a wrong tag should still throw IllegalArgumentException with the layout-specific message. A full compile is the main guard against a reference to an old name being missed.